Tags on a note can't really be used today. The note editor's tag field carries the long label "Tags (comma separated)", and nothing checks that tags entered in the Notes tab survive a save and show up again when the note is opened. Users want to add tags such as "home, weekly" when they create a note, then open that note from the list and see the tags on its detail screen.

The Notes tab instrumentation test currently sets up a master password, opens the new-note editor, fills in Title and Content, taps Save, waits for "Buy milk" and checks that "Shopping" is listed. It never touches tags. The screen-level test in NoteScreensTest finds the tag field by "Tags (comma separated)". I'm shortening the field's label to plain "Tags" and making the note detail screen render the note's tags. That means both tests have to look the field up by "Tags". The end-to-end test should also cover the whole path: type "home, weekly", save, return to the list, open the note, and see the tags.

With an extra field the editor probably gets taller than the emulator screen, so Save may be offscreen. I'll call performScrollTo before clicking it. After saving I wait for "Search" rather than "Buy milk", because that is a safer sign that the list has loaded. Then I assert the content is present, click "Shopping", wait for "weekly" and assert that "home" exists. Checking both values pins down that the comma-separated input is split into separate tags and the surrounding whitespace is trimmed. I still need to confirm that the list screen shows a "Search" element and that the detail screen shows each tag as its own text node.